Several Kotlin files import classes under aliases that hide their real names. PodcastData is imported as PodcastData2, PagePosition as SpanPosition, and CoverData as PdfCoverData, among others. Readers then have to check the import block to learn which type a signature actually uses, and searching the codebase for a class misses these uses. Each file should refer to these types by their declared names, with no change in behaviour.

In the podcast mapper, `podcast.PodcastData` is imported as `PodcastData2`. That alias then shows up in the return type of `podcastItemToData`, in the `ArrayList` that `toPodcastDataList` returns and builds, and in the parameter of `podcastDataToItem`. The alias adds no meaning, and it suggests a second version of the class. I'll import the class plainly and use `PodcastData` in all of those places. The 1/0 boolean mapping and the constructor arguments stay exactly as they are.

An alias is usually only needed to resolve a name clash. So the first thing to confirm is that no other `PodcastData` is imported into this file or declared in the `com.bumptech.glide` package. The same check applies in the other files: `CoverData` sits next to an import of the network model `CoverSection`, and the span fragment drops aliases such as `Issue`, `Page`, `Logs` and `ViewFinder`. Every use of each alias has to be renamed, including constructor calls, `is` checks, and companion calls like `Logger.logger`. A single missed use would stop the file from compiling.

Callers in Java and Kotlin already see the real type, because an alias is local to the file that declares it. They should need no edits, though I'll still look at anything that calls these `@JvmStatic` functions. A compile check is the main safeguard. A round-trip test that maps an item to data and back, covering queued and downloaded flags set to 1 and to other values, confirms the mapping still behaves the same.